The insurance confirmation view model builds its coroutine scope from the main dispatcher plus a job that comes from an unclear internal class in a JSON library. The scope should use a plain cancellable coroutine Job, the same way the other view models in the app build theirs.

Right now `ApplyNowInsuranceConfirmationViewModel` passes `mainDispatcher + i_2.a()` to `AppUtils.createCoroutineScope`. `i_2` is imported from `com.google.gson.internal`. That is an internal package of a serialization library, and the name gives no hint of what it returns. Since the result is combined with a dispatcher, it is probably meant to act as a Job. Relying on an internal class like this is fragile, because the library can change or drop it, and readers cannot tell from the code that the scope is cancellable.

I'll import `kotlinx.coroutines.Job` and use `Job()` in its place. This matches how the other view models handle the same pattern. The dispatcher and the `createCoroutineScope` call stay as they are. The gson import goes away, but I still need to check whether any other file uses `i_2`. A test should confirm that the scope's context holds a Job and that cancelling it, for example from the cleanup path, stops any coroutines that have been launched.